The feedback screen's question rows still rely on the old FeedbackUtils helper in the co.mellevel.lib.net2 package to hide the keyboard when a row is expanded. The device and app helpers now live elsewhere in the core library. This listener should use that shared home so the feedback module compiles against one consistent helper set.

ExpandClickListener's onClick first hides the soft keyboard through FeedbackUtils.hideKeyboard, passing the adapter's context cast to Activity. It then toggles the holder's checkbox and mirrors the new state into the item at the holder's adapter position. The other feedback classes, ContactClickListener and ACFeedbackActivity, are moving off FeedbackUtils to DeviceInfo in co.mellevel.lib.core.net2. If this listener keeps the old import, the module is left depending on both helpers, or it breaks once the old package goes away. I can't keep a thin wrapper here, because the point is a single helper. The fix is to swap the import and call DeviceInfo.hideKeyboard with the same Activity argument.

I still need to confirm that DeviceInfo exposes hideKeyboard with an Activity parameter and behaves the same way. The cast assumes the adapter's context is an Activity, which is unchanged. A test should check that tapping a row still hides the keyboard and flips the checked state on both the checkbox and the bean.